The shared helper classes live in packages with meaningless names such as `cc`, `lc`, `nc` and `hc`. That makes callers hard to read and hard to navigate. I want them grouped under descriptive packages, with every caller updated so the app still builds and behaves as it does today.

Right now ImageViewerActivity imports `DisplayUtils` from `lc`, and its constructor builds `binding$delegate` through `cc.ViewBindingDelegateKt.viewBinding(layoutId)`. The delegate's Kotlin file is moving into a `utils` package, and its doc comment now names `utils.ViewBindingDelegateKt.viewBinding(layoutId)` as the Java entry point. `DisplayUtils` is moving to `utils` as well. The old references will stop compiling, so this activity only needs its import and the fully qualified call rewritten. I'll keep the fully qualified form instead of adding an import, so the line stays as close to the current one as possible, and its behaviour does not change.

Other callers need the same treatment. That includes MediaSearchingActivity, DownloadedImagesActivity, CommonUtils and the adapters, which use `ViewUtils`, `ToastUtils`, the recycler base classes and the paging adapter base. A successful build is the real check here. A quick smoke test that the image viewer still inflates `activity_image_viewer` would confirm the delegate still resolves.